The audio cache service has accumulated small readability problems that make it harder to maintain. One local variable holding an error message is named as if it were a file name. Another holds the map loaded during a merge but has a throwaway name. There is a timestamp that is computed and never used, a redundant string conversion, an unnecessary cast on a parcelable extra, and a temporary variable that exists only to be returned. I want these tidied so the code reads honestly and lint warnings go away, with no change in behaviour.

This is a cleanup with no intended behaviour change, so I start by confirming what each spot does today. When a file is not found, `filename` is concatenated with "notfound_" and passed through `String.valueOf` first. In string concatenation that call is redundant. A null reference already becomes "null" either way, so dropping it leaves the preference key unchanged. In `saveIfChanged`, a `saveTime` is taken from `System.currentTimeMillis()` and never read before `saveCache(currentFilename)` runs. Removing it has no side effect beyond skipping a clock read.

`onBind` builds a `ServiceBinder` into a local `IBinder` and returns it. Returning the new binder directly keeps the documented behaviour that each bind gets a new binder wrapping the service. In the download path, the AUTOPLAY_INTENT extra is cast to `PendingIntent`. `getParcelableExtra` is generic and infers its return type from the assignment target, so the cast adds nothing. I'll check that this compiles cleanly against the SDK level the project targets. The resulting `pendingIntent` still goes to `download` unchanged.

The most misleading name is in the error broadcast handling. The value read from the ERROR_MESSAGE extra is stored in `fromFileName`, which invites a reader to think it is a file name. That is especially confusing because the real URI, `fromUri`, is put into the FILE extra right beside it. Renaming it to `errorMessage` matches the extra it comes from and the extra it is re-broadcast under. The check stays the same: non-null and length greater than zero. Otherwise the generic error branch with an empty FILE extra still applies.

Similarly, in the cache-merge code `tmpMap` is not temporary at all. It is the map loaded from `fileName`. It becomes `currentCache`, gets registered under `currentFilename` through `putCacheMap`, and takes the delete and status listeners. Calling it `loadedMap` fits the surrounding comments, which already speak of "the loaded map takes over". The logic stays as it is. When the loaded map differs from `currentCache` and `currentCache` is non-null, the current map is merged into the loaded one, and the loaded one then replaces it.

I considered going further, for example extracting the broadcast-building code or collapsing the repeated extra-name strings into constants. That would widen the change and mix refactoring with renaming. I'm keeping this to local edits that cannot alter control flow, so a reviewer can check it at a glance. Renames of locals are confined to their blocks. I just need to make sure every use inside those blocks is updated and that nothing else in the method shadows the new names.

Testing needs little new. The existing behaviour worth pinning is that an ERROR broadcast carries the original message in ERROR_MESSAGE and the URI in FILE. It also matters that a missing-file report writes the same "notfound_" key as before, including the null-filename case, and that merging a loaded cache still makes it current under `currentFilename`. If tests for these exist, they should pass untouched. If not, a quick test around the error re-broadcast would guard against the two extras being swapped in future.